When a password change is refused by the server (for example, the old password is wrong), the app still overwrites the locally saved password with the new one. After that, the saved password no longer matches the real account password. A refused change should leave the saved password exactly as it was, and only an accepted change should update it.

In PasswordActivity the request-building code makes sure a "studentCard" key exists, generating and storing one if it is empty. Then, before the request is sent, it encrypts newPassword and writes it to "USREPWD". The existing comment says the stored value does not depend on the server's answer, and that is the bug. A response whose status is not SUCCE's ordinal still leaves the new password stored, although the user only sees "修改失败". I will keep the key setup where it is, capture the key in a final local for the callback, and move the encrypt-and-store step into the success branch, just before the toast and finish(). I am not deferring key creation as well: reusing the key across changes does no harm, and it keeps a prior USREPWD decryptable. The comment needs updating to match. A failed request, or a collected activity, probably never reaches the success branch, so nothing gets saved in those cases, which is what I want.

The test seeds a key and an encrypted "123456", then answers with status 0 and msg "原密码错误". It waits for "修改失败" and asserts that USREPWD still decrypts to "123456".